The prescription job tests for the issued-prescription list, signing, the prescription slip and re-issue still reach their first screen by routing straight to it, not through the app. They also open the doctor's advice screen on its own with an empty argument. That is not how a doctor meets these screens. The issued list should be reached the way a doctor reaches it: log in, answer the notification permission prompt, then go home → 更多 → 已开处方. The advice job belongs with the consultation prescription it is part of, not here as a lone screen.

Right now `driver()` in this test class only starts the app and logs in. `issuedListOpensAPendingPrescriptionAndRecallsIt` then jumps to "/home/recordPageActivity" with `goTo`. That skips the home screen, so the test never shows that a doctor can actually get to the issued list. It also never deals with the notification permission sheet that may be up after login. If that sheet is showing when the test taps home, the taps could land on it and not on the page.

The fix is to make `driver()` accept the sheet when it appears. It looks for "md_button_positive" and taps it if it is there. The test should not fail when the sheet does not appear, so the tap stays conditional. After that the issued-list test taps "tvBannerMore" and then "已开处方" and runs the same checks on the list, such as 诊断：咽炎 and 诊断：头痛. The sibling test classes for writing prescriptions and for audit and templates are getting the same helper, so the three should match. I'm keeping `open(...)` for the signing, slip and re-issue jobs, because those screens are opened by other screens with extras. The header comment should say that screens are reached from the start or opened as their caller opens them.

The advice test, `adviceScreenAppendsPhrasesAndSavesACommonOne`, comes out of this class. It launched `WritePrescriptionAddDoctorAdviceActivity` with `getParam("")` and checked three things: the empty-advice message, joining phrases with 、, and the "/hospital/doctor/cfg/cmo/add" request. J36 is moving into the write-prescription jobs. There the advice is given from the consultation prescription and sent along with the drugs and the order. With the test gone, the import of that activity goes too. This class then covers J40 to J43.

A related fix: `selectPatient` in `BaseWritePrescriptionActivity` now passes `TYPE_HOME_PRESCRIPTION_SELECT_PATIENT`, so the picker hands the chosen patient back. The new drafts test relies on that. For this file, the test has to pin down three things: the path through the 更多 menu reaches the list and shows its entries, the recall still happens, and the sheet handling does no harm whether the sheet is shown or not. I still need to check that the "已开处方" text is unique enough on the 更多 screen for `tap` to find the right entry.